AdminChatFragment supplies its default ViewModel factory through an unclear helper, `b_2.i`, imported from `android.support.v4.media.session`. That package has no clear link to Hilt's fragment ViewModel wiring. The fragment should get its factory from Hilt's documented fragment factory, as the other Hilt-injected fragments in the project are being moved to do, so the wiring is readable and dependable.

Right now the `defaultViewModelProviderFactory` override in AdminChatFragment returns `b_2.i(this, super.defaultViewModelProviderFactory)`. That helper is imported from `android.support.v4.media.session`, a package that has nothing obvious to do with ViewModels. What the call is meant to do is wrap the superclass factory so that Hilt-injected ViewModels resolve. The lazily resolved PdSendbirdViewModel depends on that. The behaviour is correct only if the helper really is Hilt's fragment factory, and nothing in its name says so.

I'll call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, `this` and the super factory. I'll swap the `b_2` import for the Hilt one. I'm not writing a custom factory here because the same replacement is going into LoginFragment2, StartShiftDialog, HeatMapFragment and the other fragments, and the pattern should stay the same everywhere. The old import has to go once it is unused. A test should check that PdSendbirdViewModel still resolves through this factory after the fragment attaches.